The show-report click handler in the stress tracker, like the other callbacks around it, is typed against the unclear `xh.j_2` / `wh.l_2` types and implements `i`, returning `oh.i_2.a`. It should be a standard Kotlin one-argument lambda that Kotlin callers and other code can use directly, with its behaviour unchanged.

Today `ShowReportClickHandler` holds the `StressTrackerFragment`. Its `i` method ignores the argument, casts `fragment.requireActivity()` to `StressActivity`, calls `showFragment(null, null)` and returns `oh.i_2.a`. Those base types and method names are unclear, so anything expecting a regular `Function1` cannot use this handler. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename the method to `invoke`, and return `Unit.INSTANCE`. The body stays as it is. The sibling handlers, such as `StopClickHandler`, `ProgressVisibilityAction` and `ChartStressUpdater`, get the same treatment so that the package stays consistent.

I am not changing the behaviour. A host that is not a `StressActivity` still throws on the cast, and I leave the constructor untouched. Any caller that still invokes `i` probably needs a look. A test should check that `invoke` calls `showFragment(null, null)` exactly once and returns `Unit.INSTANCE`.